The dialog classes that the work order editor opens (invoice, receipt, delivery place, product and service search, line editing, discount selection and discount editing) now expose their results under different accessor names. The editor still calls the old names, so it no longer builds against them. It should read each dialog's outcome through the name that dialog now provides, with exactly the same behaviour as before. Cancelling any picker must still abort quietly, and a confirmed choice must still fill in the work order, its lines or its related documents.

Every picker flow in the work order editor follows one pattern. It opens a modal dialog, asks it whether the user chose something (a null result or a -1 number means cancel) and returns early if not. Otherwise it reads the value, in every flow but the invoice one through the same accessor again. The related-invoice flow checks `getNumber()` against -1 and then takes the id from `getDocumentId()`. The receipt flow uses `getDocumentId()` for both. The delivery-place and discount pickers use `getSelected()`. Product search uses `getProduct()`, service search uses `getService()`, and both line dialogs use `getLine()`.

Those accessors have probably been renamed on the dialogs. The sibling editors for notes, credit notes and debit note printing are being updated in the same way, and the note and credit note editors now call `getResult()`, `getSelectedProduct()`, `getInvoiceNumber()`/`getRecordId()` and `getCodigo()`. This editor is one of the callers left behind, so it must follow the dialogs. Keeping aliases with the old names on the dialogs would also work, but it would leave two names per accessor and go against what the other callers already do.

The new names are not uniform, so I match each dialog individually rather than applying one rename. `SelectDeliveryPlaceDialog`, `ServiceSearchDialog`, `DocumentLineDialog` and `DocumentDiscountDialog` use `getResult()`. `SelectDiscountDialog` uses `getSelection()`, not `getResult()`. `ProductSearchDialog` uses `getSelectedProduct()`. `BoletaDialog` uses `getCodigo()` for both the cancel check and the id. `SalesInvoiceDialog` keeps two different accessors: the -1 cancel test goes through `getInvoiceNumber()` and the id passed to `addRelatedDocument` comes from `getRecordId()`. I must not merge them into one, because the number and the record id are probably different values.

Behaviour has to stay exactly as it is. The sentinels do not change: null for object pickers and -1 for the two numeric ones. The casts stay where they are now: to `DeliveryPlace`, to `Product2` for the discount, and to `DocumentLine` for `DocumentLineDialog`. `DocumentDiscountDialog` is assigned without a cast, and that also stays. The discount-editing dialog is reached from two places guarded by unit-price and total checks, and from the general line-edit path with its `mode`. All three call sites need the new name, so none of them is missed. Because each flow makes two accessor calls, once to test and once to read, both calls must change together.

Beyond this file, the remaining callers of these dialogs across the project still need a look. Any caller that still uses the old names will fail to compile the same way. Building the whole project is the quickest way to find them. No signatures or return types seem to change, only names, so no other logic in the editor should need to move.

The main check is that the project compiles. After that, each picker in the editor deserves a quick test. Cancelling the invoice, receipt, delivery place, product, service, discount and line dialogs must return without changing the work order. Confirming them must set `partsShippingPlaceId` and the shipping text, fill `description`, `productId` and `productCode` on a new line, or register the related document with the right record id. For the invoice case in particular, the test should confirm that the id stored is the record id and not the invoice number.